The printer status binding has fallen out of step with the code it builds on. The parent print-device binding now holds its six view models (copy, media, options, print device, two-sided, delete-after-print) under plain names without the "m" prefix. The item-click listener contract now expects a method called onItemClick, not the old internal callback name. As a result the status screen's binding no longer compiles. The wanted outcome is a binding that builds against both, and that behaves exactly as before: the same dirty-flag invalidation, the same view updates, and the same click handling.

Right now each setter in this binding stores its argument into an m-prefixed field: mPrintDeviceViewModel, mCopyViewModel, mDeleteAfterPrintViewModel, mOptionsViewModel, mMediaViewModel and mTwoSidedViewModel. It then ORs its own bit into mDirtyFlags under a lock, for example 0x400000 for the print device model and 0x80000 for the copy model. The binding pass copies all six fields into locals so that a setter called mid-pass cannot mix two view models in one binding. The click entry point, _internalCallbackOnItemClick, also reads mPrintDeviceViewModel into a local before acting.

The setters carry @Override, and the view-model fields are probably declared on PrintDeviceBinding rather than here. The parent now uses the unprefixed names, so every reference to the old names breaks. The sibling device-details binding is being moved onto new view names in the same way, which fits a project-wide rename. I still need to confirm where these six fields live and that their types match what the setters pass in.

The fix is mechanical, with one trap. The binding pass already declares locals with exactly the new field names: copyViewModel, mediaViewModel, optionsViewModel, printDeviceViewModel, twoSidedViewModel and deleteAfterPrintViewModel. Written without a qualifier, something like "copyViewModel = copyViewModel" would read the local from itself and fail to compile. So those six reads have to go through this.

I keep the locals and their names rather than renaming them to dodge the clash. The rest of the long binding method refers to them throughout, and the snapshot they take is the point of the comment above them. The same this-qualified read goes into the click handler, whose local is also named printDeviceViewModel. In the setters the parameters are capitalised (CopyViewModel and so on), so nothing shadows there. I use this. anyway to match the rest of the file.

The click method name follows the listener interface this class implements. Its only method is now onItemClick, so the old name would leave the class abstract and unbuildable. The generated listener objects, such as mCallback21, are created once and attached only on a full invalidate (bit 0x2000000). They call back through the interface, so renaming the method here is enough. I should still check that nothing else in the project calls _internalCallbackOnItemClick directly. The comment above the listener setup names the field the handler reads, so I update it to the new name. The claim that swapping view models needs no reattachment still holds, because the handler reads the field at click time.

Nothing about dirty bits, masks or view updates changes. A test should pin that down. Inflate the layout, set a print-device, media and copy view model through the setters, and run executePendingBindings. The views should show the status the models expose, which confirms the setters feed the pass. A second check should swap in a different print-device view model without a full rebind and then perform a click on a bound control. The handler must act on the new model, and a null model must leave the click doing nothing, as the null check in the handler intends.